The click handler in the mail send panel is harder to read than it needs to be. It passes a bare magic number to setVisibility and keeps a one-use local for the mail interface singleton. Please tidy it for readability without changing its behaviour.

Right now onClick stores MailInterface.getInstance() in a local only to call composeMail on it once. Then it sends the "com.workapp.add.search.history" intent carrying the item's mailAddress. If the item has not been clicked yet, it flags it as clicked and calls markView.setVisibility(4). The 4 is the value of View.INVISIBLE, and the nearby comment about not shifting the layout confirms that invisible, not gone, is what's intended. Using the named constant makes that plain. Inlining the singleton call drops a variable that adds nothing.

Both edits are purely cosmetic. The constant compiles to the same value, and composeMail still gets the same activity, address and null argument. The order of compose, intent and mark update is unchanged, and the clicked guard still keeps repeat clicks from touching the view. Nothing else needs to change. A test would only need to confirm that after the first click the mark view is INVISIBLE and the history intent still carries the address.